Several UI test classes each carry their own copy of the steps for a quick sign-in on a fresh phone. Those steps are a random device id, a registered quick account, starting at the login screen and tapping the fast-login button. The copies can drift apart. The tests should share one sign-in path that any test can extend with further clicks.

In CpJobsTest, openCpPage makes a random UUID phone and sets it as the AppInfo device id. It registers a "quick" account for that phone on LocalBackend and starts LoginActivity with 2 hops and 3000. It then clicks "tv_login_fast", "tool_bar#4" and "cpLayout". GuildJobsTest, FamilyJobsTest and ProfileCollectionsTest repeat these steps with different hop counts and clicks. Starter already registers an account this way for the phone it starts on. So the helper belongs on Starter as a method taking hops and varargs clicks. It puts "tv_login_fast" first and returns the resumed activity.

Once that exists, openCpPage becomes a single call with hops 2 and the two extra clicks. The AppInfoManager, ArrayList and Arrays imports are no longer used here. UUID is still imported, so I'll check whether anything else in the file uses it. ProfileCollectionsTest passes fixed device names, which the helper's random phone replaces. A test should confirm the CP page still opens signed in as a fresh user.